The catalog's delete and rename entry methods take the entry type before the entry name, while the session they forward to takes the name first. Every argument is a String, so a caller who swaps them still compiles and acts on the wrong entry. The order should be name first everywhere.

Right now `HttpCatalog.deleteEntry(typeShortNotation, entryName)` flips its arguments when it calls `session.deleteCatalogEntry`. `renameEntry` does the same when it calls `session.renameCatalogEntry(catalog, entryName, newEntryName, typeShortNotation)`. The comments point out this reversal. Keeping the order and only documenting it better would fix nothing, because the compiler cannot catch swapped Strings. So I am changing the signatures to name first, which also brings the reordered `deleteCatalogEntry`/`renameCatalogEntry` in the translator into line. The method bodies stay the same; only the parameter order and the comments change.

Both methods carry `@Override`, so the `Catalog` interface probably needs the same new order. Every caller of these methods needs a look, since a stale call still compiles. A test should use a recording fake session and check two things. `deleteEntry("n", "t")` must reach it as name then type. `renameEntry("old", "t", "new")` must reach it as old, new, type.